Several test comments call the game under test "the code", as in "the code's dialog", "the code offers the mall" and "the code's text". That wording is unclear: it could mean the test code itself. The comments should plainly say that these dialogs and texts come from the client under test, so readers know what each assertion checks.

In FieldTest, three comments say the "code" produces something: the closed cave gate's dialog, the mall offer when there is no follow charm, and the text shown when a followed player leaves. In each case the text comes from the game client the tests drive through the Client helper, with calls such as Client.waitForDialog and Client.dialogText. The tests themselves write none of it. Calling it "the code" blurs who is speaking. I will say "the client" instead, which matches the Client helper the tests already use.

This is a comment-only change. No assertions, dialog ids or expected Vietnamese strings change, so test behaviour stays the same and no new test is needed. I also want consistent wording across the suite. BagTest's drop confirmation and MenuTest's host-failure text use the same "code's" phrasing, so I will reword those comments in the same way. A search for any other "the code's" comments in the test sources is still worth doing.